Tapping the link button on a native ad quick row breaks for some ads. Links that are not websites, such as app deep links or other URI schemes, get "http://" stuck in front of them. Website links written with an uppercase scheme, like "HTTP://", get it too. Only website links that really lack a scheme should be fixed up, so that every kind of ad link opens correctly.

Right now, when linkButton is tapped and nativeAd.getLinkUrl() is not empty, the click handler puts "http://" in front of the url unless it starts with "http://" or "https://". That check is case-sensitive, so a url like "HTTP://example" gets "http://" added a second time. The handler also applies this rule to every link. A link meant for something other than a browser, such as a market:// or tel: URI, is turned into a broken http address before it goes into the ACTION_VIEW intent.

The WsNativeAd entity already tells us what kind of link it is through isLinkWebsite(). I'll add "http://" only when that is true. To test the scheme I'll use a lowercased copy of the url, made with Locale.US so that locale-specific case rules, like the Turkish dotless i, can't change the result. I won't use a regex or parse the scheme with Uri. I'll keep the original url so its case is not changed in what we hand to Uri.parse. Tests should check four cases. A website link without a scheme gets "http://". An uppercase "HTTP://" link is left alone. A non-website link is passed through as it is. A website link that already has "https://" is not changed.